In ProductPresenterFactory, the provider that supplies a DateFormatter is named productRepositoryProvider, and the newInstance parameter is named productRepository. Anyone reading or debugging the wiring is misled into thinking a repository is injected, and the class comment has to warn about it. The names should say what is actually supplied, so the code reads correctly without that caveat. Behaviour must not change.

Right now the factory keeps a Provider<DateFormatter> in a field called productRepositoryProvider. It takes it under the same name in the constructor and in create. In get() it calls that provider and passes the result to newInstance, whose parameter is called productRepository and which forwards it to the ProductSectionMapper constructor. The types are right. Only the names lie, and the doc comment spends a sentence explaining that. I'll rename the field, the constructor and create parameters to dateFormatterProvider, and the newInstance parameter to dateFormatter. Then I'll drop the now-unneeded sentence from the comment. I'll keep the note that the factory produces a ProductSectionMapper despite its name, because the class name itself is still misleading. I won't rename the class, since that would ripple into every caller. Renaming only names is the narrow fix.

Parameter names are not part of the Java call signature, so callers of create and newInstance should compile unchanged. The argument order and the types stay identical, so injection behaves the same. Sibling factories have the same kind of mismatched names, for example settingsProvider holding a ProductBookmarkToggle, and they get matching renames alongside this one. A test needs little more than a check that get() returns a ProductSectionMapper built from the supplied Context and DateFormatter, which confirms the wiring still flows through.